Play history is written in two inconsistent ways: the home screen builds one kind of record with name/url/image/info/extra fields, while the video player builds another with its own field names, and the classes refer to RecordStore from several different packages. History saved from both screens should share one record shape and one store, so entries stay consistent.

Today SaveHistoryTask builds a PlayRecord from HomeActivity's static playName, playType, playUrl, playImage, playInfo and playExtra, plus the title text and a formatted date, and imports RecordStore from the db package. The player's PlayHistoryRecorder builds a HistoryRecord with video-specific setters. Because the two records use different field names and the store is imported from several packages (db, storage, record), the two screens are likely writing history that cannot be read back uniformly. I'll standardise on a single HistoryRecord in the home package with playId, playType, path, adPath, apic, title, shareUrl and time, and point every caller at one RecordStore in the database package.

The mapping from HomeActivity is positional: playName becomes playId, playUrl becomes path, playImage becomes adPath, playInfo becomes apic, and playExtra becomes shareUrl. Whether those meanings really line up needs checking against what RecordStore persists and what PlayRecordLoader reads. Related callers also move from requestPraise/queryPraiseCount to praise, and DownloadDbHelper now creates the praise and play-record tables alongside download_info. A test should save history from both screens and read it back with matching fields.